The SDK's logging calls in this callback, and in the other login, registration, consent and logging classes, still use the log-level enum `LogLevel2` from `app.executor`. Logging should instead go through the standard `LogLevel` enum, so that every `SdkLogger.log` call in the SDK uses one consistent level type. It should keep its current ERROR and INFO levels and its current messages.

QuickLoginCallback imports `app.executor.LogLevel2` and passes `LogLevel2.ERROR` in `onError` and `LogLevel2.INFO` in `onSuccess` to `SdkLogger.log`. The tags and messages come from `StringDecoder.decrypt`, and I leave them alone. The suffixed name is unclear and duplicates what `LogLevel` is meant to be. The goal is for every caller to use `app.executor.LogLevel` so there is a single level type. The fix is to switch the import and the constant references: ERROR stays ERROR and INFO stays INFO. The control flow does not change. That covers the error callback, the `handleLoginResult` path, the `MainView` launch, and saving the user through `UserStore`.

This is not confined to one file. The same replacement is needed in RegisterCallback, UserLoginCallback, LoggingCallback, QuickLogin, RegisterHelper, FirebaseConsentService and CmpLayer1View, plus any other callers, because a leftover reference will break compilation once the levels are unified. I still need to confirm that `LogLevel` exposes ERROR and INFO with the same meaning and that `SdkLogger.log` accepts it. I also need to check whether `LogLevel2` can then be removed or has other users. Compiling the whole module is the main check. A test could assert that `SdkLogger` receives `LogLevel.ERROR` when `onError` is called and `LogLevel.INFO` when `onSuccess` is called, with the callback delegation unchanged.